The home page shows shortcut entries such as 秒杀专区, 中药材专区, 拼团专区, 秋冬常备药 and 直播. Nothing checks that tapping each one opens the area its label names. If a link is wired to the wrong screen or to nothing, users end up somewhere unexpected and no test notices. Each shortcut should be covered so that it lands on the screen matching its label.

HomeTest already logs in as renhe, builds MainActivity with Robolectric and checks flows like opening a goods list, waiting on screen text with await and hasText. The shortcut row isn't covered, though. The mapping from each label to its screen is probably driven by link data from the server, so a bad link would stay silent. I'll add one test that logs in the same way and waits until both 秒杀专区 and 拼团专区 are rendered, which tells me the shortcut data has loaded. Then it walks a table of label and expected activity class: SeckillActivity, ChineseHerbActivity, ZoneApartActivity, DiyListActivity and TLiveListActivity. For each entry it clicks the label and asserts the class of the activity returned by awaitNext.

I'm using a table and a loop instead of five separate tests. That keeps login and setup to one pass, and any failure still shows which class was expected. The loop clicks on the same main activity each time. That relies on click and awaitNext working against main even after earlier launches, which is how I expect the existing helpers to behave, but it still needs a look. Comparing the exact class, not just checking that some activity opened, is the point: it pins each label to its own destination. This only needs new imports for the activity classes in this test file.